The semester list adapter does not build cleanly: its listener and view-holder types are referred to by dollar-sign names that do not resolve as nested types in Java source, so the adapter and the screens that use it fail to compile or depend on stray top-level classes. I want the click listener and row holder to be ordinary members of the adapter, so callers write SemesterAdapter.OnItemClickListener and the row views (the layout, the semester label and the selection marker) are bound in one place. Behaviour should stay the same: each row shows its semester name and the selected row is highlighted.

Today `SemesterAdapter` extends `RecyclerView.Adapter<SemesterAdapter$SemesterHolder>`, stores a `SemesterAdapter$OnItemClickListener`, and builds holders with `new SemesterAdapter$SemesterHolder(this, view)`. In Java source a `$` is just part of an identifier, so these names only work if top-level classes with exactly those names exist somewhere. It is unclear why they are spelled this way. Either way, the types the adapter relies on are not defined where a reader would expect them, and callers cannot use the normal `SemesterAdapter.X` form.

I plan to declare both types inside the adapter. `OnItemClickListener` becomes a nested interface with `onItemClick(int position, View view)`. `SemesterHolder` becomes a `static final` nested class extending `RecyclerView.ViewHolder`. I keep it static and give it an explicit `adapter` field rather than making it an inner class. That keeps the existing constructor call, which passes the adapter and the inflated view, unchanged. In its constructor it looks up `ll_main_sem` as a `LinearLayout`, `tv_sem` as a `TextView` and `viewSem` as a plain `View`. `onBindViewHolder` already reads `holder.tv_sem`, and the highlight code probably uses the other two fields. The adapter's own signatures then switch to the short nested names, and the file needs imports for `LinearLayout` and `TextView`.

Edge cases: `findViewById` returns null if `sem_item` lacks one of those ids, and a cast fails if an id sits on a different view type. I will document that the layout must define them with these types. I also need to check how clicks reach the listener, which is probably wired in the bind code I am not changing, so that the position passed is the one from the last bind.

Elsewhere, every activity or fragment that constructs the adapter or implements the listener has to switch to `SemesterAdapter.OnItemClickListener`. Any standalone classes carrying the dollar names should be deleted so they don't clash. A test should inflate `sem_item` through the adapter and assert that all three holder fields are non-null. It should also check that binding sets the semester name, that only the row at `selectedPosition` is highlighted, and that `setSelectedPosition` moves the highlight.